When someone shares the app from the home screen's side drawer, the share sheet's subject is wrong. It carries the numeric id of the app-name resource instead of the text "Sony Pal Tips", so mail and messaging apps show a number or nothing at all.

Beyond that bug, much of the home screen has no test coverage:
- what each drawer row opens
- the dark colours in night mode
- the dialog that appears when the connection drops and goes away when it returns
- the ad screen returning its caller's "where" value when no ad fills, for every ad type and for splash, exit and normal use

I want the subject fixed and all of this covered by tests.

In `MainActivity`'s share handler, the code builds an `ACTION_SEND` intent and calls `putExtra(Intent.EXTRA_SUBJECT, R.string.app_name)`. That picks the int overload, so the extra is an Integer holding a resource id. A receiver that asks for a string subject gets null. The cause is just the missing lookup, so the fix is to pass `getString(R.string.app_name)`. The rest of the share intent, the recommend text and the package-based URL, stays as it is.

The bug went unnoticed because nothing clicks through the drawer in tests. So I'm writing one test that walks every drawer row and checks it opens what its label says:
- Share: the chooser's wrapped intent has text ending in the store details URL for `com.garverel.sonypaltips`, and subject "Sony Pal Tips". The subject check fails on today's code, which makes it the regression check for the fix.
- Rate us: the wrapped intent points at the Play listing.
- Privacy: it opens `PrivacyWebViewActivity` with the right toolbar title and loads `AdConfig.weblink`. I set that to a fixed value first so the assertion doesn't depend on leftover state.
- Contact us: it passes its toolbar title.
- What's new and about: each shows a dialog.
- More: it starts `MarketActivity`.
- The image row: it opens the web link.
- Settings: it starts `SettingsActivity`, and I also assert the home screen is finishing, since that is how settings behaves now.

The dialogs may appear after a delay, so I'll advance the looper with `runFor` before reading `ShadowDialog.getLatestDialog()`.

Night mode gets its own test. I create a `BrowserPrefs` so its static store exists, set the NIGHTMODE flag, then open home. I check three things: the status bar is black, the scroll view's background is the `darkbg` colour, and a drawer label uses `darktext`. Comparing against resource colours rather than literal values keeps the test stable if the palette changes.

For connectivity, I open home, go offline through the base helper, and assert `noInternetDialog` is showing. Then I call `onNetworkChanged(true)` directly and assert the dialog is dismissed. Calling the callback directly checks the recovery path without depending on how the monitor finds out the network is back.

The ad screen test is the widest. With real `NativeAdController` and `InterstitialAdManager` instances that will never fill, I loop over interstitial types "1" to "5". Each type runs in three modes: a normal list-details call, a splash call, and an exit call. Exit type 5 is mapped to "1", probably because exit ads don't have that variant, though I'd still confirm that. In every case `TestAdActivity` must finish by itself, return `RESULT_OK`, and hand back the same "where" it was given. The one exception is splash, which returns a single space. I put the type and "where" in the failure message so a stuck combination is easy to find.

Between iterations I clear the "AppPreferences" shared preferences so one run's frequency or consent state can't affect the next. I also drive the activity through pause, stop and destroy, then assert no dialog is left showing. A leaked loading dialog would be a real bug, and it would also confuse later `getLatestDialog` checks. `runUntil(ad::isFinishing)` guards against a hang; if some ad type never gives up, I want a failure rather than a test that waits forever.